MainActivity contains redundant code. A cast of getLayoutParams() to ViewGroup.LayoutParams, the type it already returns, and a local variable that only copies teldenex_versionCode before the update check add noise. The goal is to remove both with no change in behaviour, as part of a wider cleanup.

In onCreate-time setup, lay_bar.getLayoutParams() already returns ViewGroup.LayoutParams, so the explicit cast to that same type does nothing. The width and height scaling against TEMPLE_SCREEN_HEIGHT stays exactly as it is. In the install branch, when isInstall != 0, teldenex_version is just a copy of teldenex_versionCode, used once in the comparison against 74. Comparing the field directly keeps the same bound and the same branch, which fires the "update" event, sets from to 2 and picks Constant.down_appstore_url.

This is the same cleanup I'm making in PageWheelLinearLayout: dropping casts of getChildAt() to View and copies of parameters made only so anonymous classes can capture them, with the parameters themselves made final instead. Nothing here is captured by an inner class, so no final modifier is needed. No test needs to change. A quick check that the progress bar layout and the version-74 update path behave the same is enough.